The J03 camera journey test is incomplete. It builds its own intent to open MainActivity instead of getting there the way a user does, by tapping the camera card on the home screen. It also stops once the filter panel hands the controls back. The test should start from the real home screen and check that the card opens the camera with request code 169. It should then go on to the end of the journey: when a joined recording is announced as saved, the video editor opens on that file. Without this, breakage at either end goes unnoticed.

Right now the test builds an Intent for MainActivity by hand, with a comment saying it is the intent home's openMain builds for request 169. Nothing confirms that, so if the home screen's camera card stopped launching the camera, or used another request code, the test would still pass. The end of the journey is missing as well. After onBackPressed and an idle of the main looper, the test checks that the filter icon is visible again, and that is the last assertion.

For the start, I use the HomeScreen helper: HomeScreen.open() gives me a HomeFunction2Activity, and HomeScreen.tap on the view with id R.id.asl gives me the IntentForResult that the tap fires. I assert that its requestCode is 169 and launch MainActivity with that intent, not one I build. This ties the test to whatever home actually sends, extras included. I should probably check that the helper returns the captured startActivityForResult and not null when nothing fires, so a broken card fails clearly. With that in place, the RuntimeEnvironment import is no longer needed.

For the end, I want the moment ProcessVideoService2 has finished joining clips. Running the service under Robolectric would pull in real media work, so I send the broadcast it announces instead: CameraController.ACTION_VIDEO_SAVED, limited to the app's package, with EXTRA_SPLICE set to true and EXTRA_DST_PATH pointing at a file. The receiver probably checks that the file exists and reads its duration before it opens the editor. So I write a 20 KB file into the activity's files directory and give ShadowMediaMetadataRetriever a duration of "3000" for that path. I still need to look at the receiver to see whether it rejects short or empty files, or needs other metadata. If it does, the test will fail at edit.getComponent(), because nothing will have started and getNextStartedActivity will have returned null, and not with a clear message. The broadcast is sent after the back press, while the camera fragment should still be registered.

After idling the looper, the test should pin down that the next started activity's component is VideoEditActivity. It should also pin down that its "extra_file_path" string extra equals the path I sent. That second check is the real contract: the editor opens on the joined recording and not on a default. The test method is renamed to describe the full journey, the Javadoc is extended to match, and the method now throws Exception for the file write. No production code changes.